InternetOutageView looks up its labels by hard-coded integer resource IDs passed to getString. Those numbers say nothing about which text they mean, and they break silently whenever resource IDs are reassigned. The weak and unavailable connection labels should use named string references so the code is readable and stays correct across builds.

Right now setStatus maps WifiState.Weak to one raw integer, 2132018339, and WifiState.Unavailable or null to another, 2132018312. Any other state gets an empty string, and the view is not hidden. Android generates resource IDs at build time. A literal number can point at a different string after resources change, or fail at runtime. Nothing in the code shows which message the user actually sees. I am switching these to R.string.internet_weak and R.string.internet_unavailable. That means importing com.alsaria.zap.R, which this file does not import yet. I am using the named R references rather than a local constant table, because that is the same conversion going on across the codebase, in the help and top-up screens for example.

The branch logic stays as it is. Null still reads as unavailable, and other states still give an empty label without hiding the view. I need to confirm that both string names exist in the resources with the intended text. A test should set each state and check the label: the weak text for Weak, the unavailable text for both Unavailable and null, and an empty string for any other state.